The fragments carry numbered field names that mean nothing: BleScanFragment's handler is called handler3, and the same kind of leftover suffix shows up in other fragments. A reader has to wonder whether a handler1 or handler2 exists somewhere that matters here. The fields should have plain, descriptive names so the code reads clearly. Behaviour must not change at all, including the timing of the BLE write and disconnect.

In BleScanFragment the only Handler is a field named handler3. It is built with the fragment itself as its callback and is bound to the thread that creates the fragment. onServiceDiscovered posts two delayed runnables through it: writeValue with WRITE_UUID and "01" after 2000 ms, and disconnect after 3000 ms. showMessage also posts through it, so toasts raised on executor or GATT threads run on the handler's thread. The "3" suffix carries no meaning. There is only one handler in the class, so the plain name handler is clear enough. I don't want a more specific name such as mainHandler, because the Javadoc only promises "the thread that creates the fragment".

This is a rename only. I update every use: both postDelayed calls, the post in showMessage, and the showMessage Javadoc that names "handler3's thread". The 2000 ms and 3000 ms delays and the isAdded check stay exactly as they are. I'll still search the class for any other reference to handler3, since a missed one won't compile. I'll make the same cleanup in the other fragments with numbered names. No new test is needed. The existing BLE scan flow should behave identically, and a successful build shows the rename is complete.